Several AsyncTask doInBackground methods in ShopDetailActivity store a result in a local variable and then return that variable on the next line. This adds noise and reads poorly. Each method should return the value directly, with no change in behaviour.

In ShopDetailActivity, SeverTask.doInBackground calls HttpUtil.httpGet with param[0], assigns the result to mDatas, and returns it. The other background task parses the response with JsonOutBean.parsepinlunlist into parsepinlunlist and then returns that. Neither variable is read anywhere else, so each pair of lines can become a single return. The same pattern runs through the other activities and the APK download helper, and I am cleaning them up together.

Returning the expression directly is the least invasive fix. A null from httpGet or the parser still reaches onPostExecute as before, so null handling and the no-toast behaviour on a null result stay as they are. I leave the intermediate str in the parsing task, because it keeps the long httpGet call readable. No test needs to change. The task results still reach onPostExecute unchanged, which is enough.